The account tests declare the same registration listener twice, as anonymous classes: once in the register helper and once in the test that closes the registration dialog while the name is being checked. Both record success or failure into the shared results list in an identical way. The duplication makes the two easy to drift apart when the recorded strings change. I want a single definition that both places use, with no change to what the tests check.

Right now `register(String name)` calls `AccountManager.showRegisterDialog` with an inline `OnAccountRegisterListener`. On success it adds "registered:" plus the account id to `results`. On failure it adds "register failed:" with the code and message. `closingTheRegistrationWhileTheNameIsCheckedOnlyCancels` builds a second anonymous listener with exactly the same two methods. The assertions depend on those exact strings, and the helper compares `results.get(0)` against "registered:" + name. So if one copy changes and the other doesn't, the two tests quietly record different things.

I'll pull the listener out into a private final instance field, `registerListener`, and pass it from both call sites. A field fits better than a factory method here. The listener holds no state of its own; it only writes to `results`, which is already a field. Sharing one instance is therefore the same as building two. Field initializers run before the constructor body, and each test gets a fresh instance of the test class. So the listener always refers to that test's own `results`, as long as `results` is declared as an instance field that is set up before the listener is invoked. That ordering still needs a check. I only add the reference at declaration time, and the callbacks fire later, so ordering shouldn't matter in practice.

No production code changes. The tests should keep behaving exactly as they do now. The register helper still waits for one result and asserts on it. The close-while-checking test still only cancels, with no "registered" or "register failed" entry showing up.